The report-data debugging helper in ExecuteReportChecker is called doit, a name that says nothing about its purpose. Its own console output already labels it checkReportData. It should carry a descriptive name that matches that label, so callers and log readers can tell what it is.

Right now the static doit method takes a ReportDataContainer and an int parameter. A value of 1 to 7 prints one data list, 99 prints all of them, and any other value prints nothing. In every case it then prints "ExecuteReport.checkReportData()" and "SYSTEM EXIT: BYE BYE!!!" and calls System.exit(0). The name doit hides that this is a checker that also ends the process. I take checkReportData because the method already prints that label, so console output and source will then match. A freshly invented name such as printReportData would add a third name for the same thing.

This is a pure rename. The parameter handling and the System.exit(0) stay exactly as they are. The comment saying code after a call to doit never runs has to name the new method. Every caller of doit elsewhere in the project still needs a look and an update; the compiler will flag any I miss. In the same cleanup I rename the misleading local IMAGE_TYPE_PNG in DynamicReport to imageType, since it holds whatever extension the URI has. Because the method exits the JVM, a unit test is awkward. The main check is that the project compiles and the printed output is unchanged.